The weight repository no longer builds against the current shared APIs. The feature-flag check, the `Weight` value type and the weight entry model have all moved on, and the GLP-1 weight screen now passes `Weight` objects when it creates or updates entries. The repository should compile again against those APIs. Logging, editing and loading weights should behave as before, including the stats refresh behind `START_WEIGHT_UNIFICATION`.

In three places the repository still treats `Glp1Feature.START_WEIGHT_UNIFICATION.isEnabled` as a function call. These are after creating an entry, after updating one, and when choosing where daily tracked weights come from. It builds `Weight` with the named arguments `weight =` and `units =`, but the public constructor takes `value` and `unit`. It also passes `weighTime = ""` when mapping API items into entries, and that parameter probably no longer exists on the model. Each of these is a mismatch with code that has already changed, so the fix is to update the call sites to the current shapes.

I could add compatibility shims, such as a function form of `isEnabled` or a constructor overload. That would leave two spellings in circulation, so I won't. Behaviour should not change. The flag still gates `refreshWeightStats()` and the stats-based load path. Mapped entries still default missing units to `WeightUnits.LBS` and missing notes and source to empty strings.

Dropping `weighTime` needs a quick check that nothing downstream still reads it. The view model now calls `createWeightEntry` with a `Weight` plus the unit and uses `copy(weight = Weight(...))`. The repository's method signature and the tracked-weight type probably need a look to confirm they accept those.

Tests should cover three things. Stats are refreshed after create and update only when the flag is on. A daily tracked weight maps to a `Weight` holding the same value in the requested unit. An API item with null units comes through as pounds.